When a transfer demand bill is shelved off across several stock rows at the outbound location, the stock created at the inbound location is wrong. Every new row gets the item's full actual transfer quantity, even when only part of it came from that source row, so the destination ends up holding more than was moved. Transfer actions are also logged under the outbound-operation and return-reservation module codes. We want inbound stock to match what actually moved and transfer logs filed under transfer module codes.

In the shelving-off path, each stock row drawn from for a transfer item leads to a new Stock at the bill's inLocationId, saved through stockService.saveTransfer. Both places that build that Stock pass transferStockDemandBillItem.getActualTransferQuantity(). That is the item's whole quantity, not the part taken from the row being handled. One branch seems to cover a source row that is used up, stock1. The other seems to cover the row that supplies the remainder, tracked in the local actualTransferQuantity. When more than one row takes part, the inbound side gets the item total more than once.

The fix is to pass the amount each branch actually moves: stock1.getQuantity() where a whole row is consumed, and the running actualTransferQuantity where the remainder comes from one row. I still need to check exactly where actualTransferQuantity is decremented relative to this constructor. If it is reduced before the Stock is built, the branch would record the wrong amount. The single-row case should behave as before, because then the remainder is the full item quantity. The second problem is separate. The shelve-off log uses "outstockoperation" and the reservation-delete log uses "cancelstockreservation", so these logs appear under other modules' codes. I'll change them to "transferstockoperation" and "transferstockreservation", which are the codes the new transfer controller test reads back through moduleCode in t_log.

A test should pin down several things. Split an item across two source rows and check that the quantities at the inbound location add up to the actual transfer quantity, not twice it. Check that a single-row transfer still moves the full amount. Check that the latest log rows carry the transfer module codes after a shelve-off and after deleting a reserved bill.